When several share sheets are open or built one after another, they interfere with each other. The custom view and the progress dialog are shared across all instances, so a newer sheet takes over an older one's dialog. Worse, when a share-link response comes back, it is routed by whichever option was tapped most recently, not by the option that started the request. A tap in another sheet while a request is in flight sends the link to the wrong channel. Each response should go to the channel that requested it.

Right now CustomView, selectShareID and shareDialog are all static in ShareDialogUtil, and the class comment says as much. The last-constructed instance owns the progress dialog. In the link request path, onSuccessCallback checks selectShareID against 1 through 4 when the response arrives and picks message 25, 24, 29 or 35. So a later tap anywhere changes where a pending result goes. The payload, {mainChains, size, contextType}, is fine. Only the routing decision is read too late.

The smallest fix is to snapshot selectShareID into a final local, shareID, at the point where size is captured. The callback then branches on that. I'm keeping selectShareID static because other code probably relies on it being shared, and changing that is a wider question. CustomView and shareDialog become instance fields, so each sheet keeps its own view and dialog and a new sheet can't steal an older one's progress dialog. I still need to check the static accessors or static methods that touch CustomView or shareDialog. They will no longer compile against instance fields and must be made non-static or given an instance. I'll also update the comment to describe the new ownership.

Edge cases: if selectShareID is not 1–4 when the request is sent, nothing is dispatched, as before. A test should start a request with option 2 selected, switch selectShareID to 1 before the success callback fires, and check that message 24 is sent, not 25. A second test should build two instances and confirm that their dialogs are separate objects.